The members injector for the intercom notification service carries documentation that is wordier than it needs to be. It states a precondition that any members injector already implies, and it keeps an inline note that repeats what the field types already say. I want a short, accurate description and a conventional member order, with injection behaviour left exactly as it is.

Today NotificationOpenService_MembersInjector stores two providers. Its static create factory sits before injectMembers. injectMembers calls injectIntercomOpenRelayUseCase with intercomOpenRelayUseCaseProvider.get(), so the use case is resolved once, at injection time. It calls injectAnalytics with analyticsProvider itself, not its value. That matches the service, which declares analytics as a lateinit Provider<AnalyticsApi> and intercomOpenRelayUseCase as a plain lateinit field, and which is injected from onCreate through the yard component. The class doc stresses that the injector never constructs the service. That holds for every members injector, so it adds nothing. The inline comment inside injectMembers explains the get-versus-Provider split, which the field types already show.

I'll replace the doc with one sentence saying the injector sets the relay use case and the analytics provider, and drop the inline comment. I'll also move injectMembers up next to the constructor so the override reads before the factory. Logic stays the same: same calls, same arguments, same order, and analytics stays lazy so the service decides when to call get(). Nothing else should need to change, though I'd glance at the component's inject(NotificationOpenService) wiring to be sure. A test should pin that injection calls the use-case provider's get() exactly once. It should also check that the analytics field is the very same provider instance and that its get() is not called during injection.